If the system cancels a touch gesture on the video record button, the delayed start callback still fires, or recording that has already begun is never cancelled. The recorder can be left running with no finish or cancel. Any interrupted gesture should stop or prevent recording cleanly.

Today ACTION_DOWN records mStartTime and posts mStartRunable after mDelayMillis, and that runnable calls onStartRecord. ACTION_UP ends the gesture with onCancleRecord or onFinishRecord. There is no ACTION_CANCEL case, though. When a parent intercepts the touch, or the gesture is otherwise cancelled, the pending runnable is never removed and no cancel reaches the interface. Recording can then start after the finger is gone, or keep running forever. moveUp also carries over from the previous gesture, because nothing resets it on ACTION_DOWN.

I'll keep a mStarted flag that the runnable sets just before onStartRecord and ACTION_DOWN clears. ACTION_DOWN will also reset moveUp. ACTION_CANCEL will remove the callback, reset moveUp, and call onCancleRecord only if mStarted is true. Otherwise the recorder would get a cancel for a start it never saw. A test should check three things. A cancel before the delay leads to neither start nor cancel. A cancel after the delay leads to exactly one onCancleRecord. A new gesture does not inherit moveUp.